Once MainActivity handles an out-of-sync event, or the second event handled further down that may open the server-select dialog, it posts that same event again as sticky. The handling then repeats, such as restarts or dialogs reappearing. Each handled event should take effect once and then be gone.

In onEventMainThread(OutOfSyncEvent), MainActivity currently logs the problem, re-posts the event with postSticky, and then clears cookies and continues the restart. The handler that may call showServerSelectDialog(false) also ends by re-posting its event as sticky. The comments say this is so later receivers, such as the splash activity, still see the event. But a sticky event is handed to every new sticky registration, and MainActivity itself registers again, so the same event comes back to it. It then restarts again or shows the dialog again. I want the handled event to be consumed.

So in both handlers I call EventBus.getDefault().removeStickyEvent(event) in place of postSticky, and I update the comments. I keep the rest of each handler as it is. The splash activity, or any other subscriber, may rely on reading these sticky events. I still need to check whether such code runs before MainActivity consumes the event. A test should post one sticky event, then re-register the activity, and confirm the handler runs only once.